Box measure policies are held under several ad-hoc local types across the composable lambdas: LayoutPolicy, BoxMeasurePolicy, MeasurePolicy2 and MeasurePolicy3. They should all use the standard Compose MeasurePolicy type, so that layout node emission is consistent and type-checks against the real Compose API.

In the onboarding permissions lambda, the box node emission asks BoxLayout.measurePolicy(LayoutDefaults.topStart, false) for a policy and stores it in a LayoutPolicy local. The value then feeds the same emission sequence used elsewhere: compound key hash, current locals, materialized modifier, then a reusable node. The trouble is the declared type. Across the codebase the same kind of value appears as LayoutPolicy, BoxMeasurePolicy, MeasurePolicy2 or MeasurePolicy3, while the Compose API works in terms of androidx.compose.ui.layout.MeasurePolicy.

Here I only change the local's declared type to MeasurePolicy and keep the BoxLayout.measurePolicy call as it is. Other files also move their calls to BoxKt.maybeCachedBoxMeasurePolicy. Whether this call site should follow them still needs a look. For now the narrower edit keeps behaviour the same, provided BoxLayout.measurePolicy really returns something assignable to MeasurePolicy, which I have to confirm. I also need to check that MeasurePolicy is imported or otherwise resolvable in this file. The key hashing and node sequence stay untouched. A compile check is the main test, and a layout test should confirm the top-start box still fills its space.